The message detail list test checks the first page, a successful load-more, and the end of the list. It never checks what happens when the server refuses a load-more page. We want the test to show that a refused page leaves the list usable, so the next pull still loads the remaining item.

Right now the test in MyJobsTest opens MyMsgDetailActivity and waits for 10 rows. It then pulls up, waits for 11, and pulls again expecting nothing more. TestData.fail only covers a thrown exception or a broken JSON body. It has no way to express a normal reply where ret_success is false. That path probably goes through different handling in the paging code, and a mistake there could advance the page counter or leave the refresh layout stuck. So I want a helper that makes a route answer with Server.fail("refused") until a returned Runnable restores the original handler.

I'll pull the save-and-restore of the route out into a private helper that both fail and refuse use. That way the handler-swapping logic lives in one place. In the test I refuse "Req/getUserNotifyEx", pull up, settle, and restore. After that, the existing pull must still reach exactly 11 rows. That pins down that the refused page neither added rows nor skipped a page, and that loading more still works afterwards.